When the join-company info screen decodes a picked or cropped image from a content URI, the input stream it opens is never closed. Each decode leaks a file handle. The stream should be released after decoding, whether decoding succeeds or not, and the existing return behaviour should stay the same.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Only a FileNotFoundException is caught, and then the method returns null. The comment says a missing file gives null and that the caller hands that on to resizeBitmap, and I'm not touching that. The leak happens on every successful call, so repeated photo picks pile up open descriptors.

I'll hold the stream in a local, initialised to null, and close it in a finally block, with a null guard for when the open itself fails. I catch IOException from close() and print it, matching the existing style, so close failures don't change the return value. Try-with-resources would be shorter, but the target API level probably rules it out, so an explicit finally is the safer choice. That needs an InputStream import. A test should check that the stream is closed after both a successful decode and a decode that returns null, and that a missing URI still returns null.